The money screens (withdrawal, transfer to a friend, recharge, and the amount screen for a collection code) accept any amount, however large. Someone can type or paste a figure in the billions, and it sits in the field as if it were a real amount. We want these fields to refuse an amount over 100000000 entered at once, leaving the field as it was. The existing checks for an empty amount, the balance and the card quota should work as before. This keeps nonsense figures out of the flows that lead to the server.

As far as I can tell, the amount fields on DrawingsActivity, TransferActivity, RechargeActivity and SetMoneyActivity put no upper bound on what they hold. The only guards the tests cover come later: "next" stays off while the field is empty, the withdrawal screen shows chaochu_layout when the amount is over the balance, the transfer screen toasts 余额不足, and the recharge sheet offers another card over the daily quota. A ten-digit figure passes straight into that logic. The cause is probably just the lack of any limit on the field itself. I still need to check how each screen parses its field.

I want the limit on the input, not a later error. Rejecting the edit outright, so the field keeps what it held, avoids a new error state on four screens, and the empty-amount rule keeps the button off for free. The bound is "over 100000000", so that value itself is probably still allowed. I need to check that decimal amounts such as "100.01" and "12.5" still go through, and that the same rule reaches all four screens, not just one.

In the test for the three MoneyTest screens, I type "1000000000" into each empty field first and assert the field reads "" afterwards. After that the existing valid amounts are typed, so the balance, refusal and quota checks still run on real input. CollectPayTest does the same on etSetMoney before "12.5", so the collection code still carries 12.50. That pins down both things that matter: the oversized value is refused whole, and ordinary amounts are untouched.